The request-sending code in the forgot-password activity is hard to read. Local variables are named as if they were classes or unrelated things. The HTTP request object is called DBCTotalBooking. The XML parser factory and builder reuse their own type names (DocumentBuilderFactory, DocumentBuilder) as variable names, which forces a fully qualified class reference. The device id uses snake_case. I want these locals renamed to clear, conventional names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In the forgot activity, the method builds an HttpPost and adds a "token" header holding the stored userid and a "deviceID" header holding Settings.Secure.ANDROID_ID. It attaches a multipart entity, executes the request, and then parses the response body stored in LoginActivity.token as XML. The names get in the way. DBCTotalBooking reads like a copy from some booking screen and says nothing about a forgot-password post. The local named DocumentBuilderFactory shadows the class DocumentBuilderFactory, which is why the code has to reach for javax.xml.parsers.DocumentBuilderFactory.newInstance() by its full name. The local DocumentBuilder shadows its type the same way. android_id breaks Java camelCase.

I am keeping this a pure rename: request, androidId, factory and builder. Once the factory local no longer shadows the class, the plain DocumentBuilderFactory.newInstance() call resolves to the static method. That works provided the class is already imported, and since the declarations already use the short type names it probably is. I am not touching the surrounding logic. The request is still skipped when the stored URL is empty, true is still returned, and LoginActivity.token is still left unchanged on a 401. Those things may deserve attention, but mixing them in would hide what is meant to be a behaviour-neutral cleanup.

Every use of each renamed local lives inside this method, so nothing outside the method needs to change. A compile is the main check, since a missed occurrence would fail to resolve. A test could confirm that the posted request still carries the "token" and "deviceID" headers, and that a sample XML response still parses into the same node list as before.